The text formatting toolbar in the message composer should offer a proper font-size control. Today it builds an older font item that does not report size changes back to the toolbar, so it cannot keep its checked state in step the way the bullet item does. The menu group should use the font-size item instead. The app-shortcut icons should keep announcing themselves to screen readers as not selected. This code should also rely on standard AndroidX accessibility and Kotlin collection APIs rather than helpers with unclear names, so it is easier to read and maintain.

Right now TextMenusGroupView builds its format items by hand: bold, quote, underline, bullet, the two indent items, the numbered list, and a font entry created as FontItem(context). In the companion file, FontSizeItem lazily creates a FontSizeStyle but registers no listener on it, and it has no way to reset its checked look. So changing the size never reaches the item's listener, and the toolbar cannot treat it like BulletItem. I am switching the group to FontSizeItem. I am keeping the local variable name fontItem so the code below that uses it reads the same. The companion change gives FontSizeItem a style listener that calls onItemUpdate, plus a method that clears the check state. That method does nothing until the styler exists.

The same file also leans on several helpers whose names say nothing: uk0.U, ke6.s, a base class j3 and a node type z3 that is reached through a field called a. From how they are used, they act as a list snapshot, setting an accessibility delegate, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. I am replacing them with the real AndroidX types: ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, and AccessibilityNodeInfoCompat.unwrap() to reach the platform node and set isSelected to false. I could keep the indirection and only rename it, but the code already shows which standard APIs these are. Using those APIs directly removes a dependency that nobody can read.

For the shortcut lists, loadApps and the frequent-apps refresh both take a snapshot of what the callback returns. toList() gives a plain copy, so later changes to the source cannot shift things under the size comparison with appCount. In loadApps the null case does not change: if there is no appsCallback, or getAllApps returns null, the safe-call chain reaches the elvis operator and the method returns. In the refresh path, a null from getFrequentApps still skips the whole block.

The SelectedStateDelegate order matters. super.onInitializeAccessibilityNodeInfo runs first, and isSelected is forced to false after it. That way the base setup cannot turn the selected state back on for app icons, which are highlighted exclusively in the view but should not be read out as selected.

The call to select an app item now reads with(textMenusView) { view.selectExclusively() }. That means selectExclusively is probably becoming an extension on View declared inside textMenusView's type, so the call site needs that receiver in scope. I still need to check that change in the class that owns textMenusView. I also need to check that any other callers of the old selectExclusively(view) form are updated the same way. Whatever wires up the toolbar listener probably has to react to onItemUpdate from FontSizeItem, and clear it the way it clears the bullet item. That also needs a look.

A test should pin down a few things. The toolbar this group builds contains a FontSizeItem, not a FontItem. Changing the font size on the FontSizeItem fires the item listener. Clearing it before any style exists does nothing, and clearing it afterwards shows it unchecked. An app icon's accessibility node reports isSelected as false even after selectExclusively has marked the view selected. Finally, the frequent-apps refresh rebuilds the icons only when the snapshot size differs from appCount.